Three live-anchor IM dialogs (send message, warn and word) each carry their own copy of the same auto-dismiss timer. They close after popTime seconds and drop the pending close once the view detaches. The copies should be merged into one shared behaviour, so a future fix lands in one place and the dialogs cannot drift apart.

Each of the three dialogs builds a Runnable that dismisses the dialog. It posts that Runnable on the content view with postDelayed(popTime * 1000) and adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the callback. The code is the same in all three. The only difference is that LiveAnchorIMWarnDialog routes the dismiss through a final local, shownDialog, so the lambda has something effectively final to capture. I am moving this into one static package-level helper, dismissAfter(View, AlertDialog, int), on LiveAnchorIMSendMessageDialog, and calling it from all three places. A new utility class would be the other choice, but it is more weight than three sibling classes in one package need.

Passing the dialog as a parameter means the helper captures dialog::dismiss directly, so shownDialog is no longer needed in the warn dialog. The timing and the cleanup on detach must not change. A test should check that the dismiss happens after popTime * 1000 ms, and that it never fires when the view detaches first.